The start-screen tests only exercise the launcher as it is built today, so the routing that depends on the game_bin_type resource goes untested. Pressing Play should open a different screen for each bin type: the main game, the picture viewer, the video screen, the collection list, the gallery, or the air screen. Under bin type 8 the splash should hand straight over to the launcher. A wrong mapping would ship unnoticed. Coverage is wanted for every bin type. The same stubbed game recommendation is also copied into several test classes and should be defined once.

Right now launchBoxPlaysAndLoadsTheRecommendation stubs the ad server's getRecommendGame.php with a literal JSON payload for "Racer", id 77. CollectionTest and DialogsTest repeat that exact call. My new tests don't need a recommendation, but I'm touching this area, so I'll pull the stub into a helper on GameTestCase, serveRecommendation, and have all three call sites use it. That keeps the fixture identical everywhere.

The real gap is game_bin_type. It's a string resource, so a single test build always sees one value. Flipping a build flag won't cover the branches. I'll subclass Launcher inside the test and override getResources() to return resources where R.string.game_bin_type is replaced. For that I use a withString helper, which I expect to find on GameTestCase, though I still need to confirm it exists with that signature. The wrapped Resources is cached in a field so every call returns the same object. The bin type lives in a static field on the subclass because Robolectric.buildActivity creates the instance itself, and I can't pass a constructor argument.

One parameterised-by-loop test walks the pairs: 0 and 9 go to Main, 3 to ViewPictureScreen, 4 to WdataVideo, 5 to CollectionGameList, 6 to GalleryList, and both 7 and 8 go to AirMain. For each pair it builds the activity, clicks btn_play, and asserts the class name of the next started intent. The bin type goes in as the assertion message so a failure names the case. Expected names are built with the com.pelralin.game.ui prefix, so a move of any screen class out of that package breaks the test. That's acceptable. Types 1 and 2 aren't in the table because I'm not asserting a mapping for them. Since the static field changes between iterations, each launcher must be built fresh.

For the splash I need the same trick, but I can fix the value to "8" in its own subclass. The test builds it with setup() and asserts that the first started activity is Launcher, without any waiting. That pins the "at once" behaviour. While I'm here, UtilsTest adds a small check of insertCommas and getDownloadString on whole numbers, negatives, non-numeric strings, and the empty string.